Several comments in the code use words that read like class names instead of plain English. Examples are "Tween" where "Animation" is meant, "TitledStatus" where "Content" is meant, and "TextComponent" where "Text" is meant. The result is misleading explanations in the scrolling list and elsewhere. The comments should say what they mean, so readers are not sent hunting for types that have nothing to do with the behaviour.

In the scrolling list, two comments misuse type names as ordinary words. The highlight comment says "One Tween per row index", but it means one animation per row. That is confusing because the variable right below it really is of type Tween, so the comment reads as if it describes the type and not the idea. The drag comment begins "TitledStatus drags", but it is contrasting dragging the list's content with dragging the scrollbar. I am changing these to "Animation" and "Content" so each comment states the behaviour in plain words. Only comments change. The code, including the Tween type and rowAnimations, stays as it is.

The same misuse shows up in other places and needs the same fix. These include the subclass's drag comment, the tick-state doc, the atlas animation flag, the connecting dots, and the credits scroll text, where "TextComponent" should become "Text". Nothing in runtime behaviour changes, so no test applies. I should probably search the project for any remaining comments of this kind.